Several summary and detection paths in the conversion task call small helper methods whose names say nothing. One builds a list from an array, one drops entries matching a rule, one appends a batch of notes, one walks an exception's cause chain, and one takes the first line of some text. Nobody reading the code can tell what these calls do without chasing them down. I want these spots to use clearly named standard library functions with the same meaning, as other parts of the app already do. Every message, count and detection result should stay exactly as it is today.

Right now the conversion task leans on a few opaque helpers. `V1.m_2.d0` wraps a `String[]` into a list that then goes to `V1.l_2.B0` along with `notes`. It does this for the table summary ("行 × 列", "来自第 … 页") and the sheet summary ("张表 · 行"), and it also seeds the `details` list in the HTML export. `V1.r_2.l0(details, new FormatMapper(22))` drops entries from the metadata-edit details. `V1.r_2.k0` appends `section.notes` and `page.notes`. `q2.h_2.K(error, new FormatMapper(26))` produces the sequence of causes that the loop scans for `InvalidPasswordException`. `q2.h_2.J(r2.k_2.h0(trimmedStart))` picks the first line when sniffing a subtitle format. None of these names tells the reader what happens.

What I need is readability with no change in behaviour. The same cleanup is going on elsewhere: the GIF encoder, `PositionOptions`, `PdfMetadata`, the ODF list extractor and the attach listener are all moving to `ArraysKt.asList`, `CollectionsKt.addAll`, `CollectionsKt.throwIndexOverflow` and `SequencesKt.generateSequence`. So I'll use the Kotlin standard library entry points here too: `ArraysKt.asList`, `CollectionsKt.removeAll` with the predicate, `CollectionsKt.addAll`, `SequencesKt.generateSequence` and `SequencesKt.firstOrNull`. That keeps the project consistent, and each name matches its existing use.

I could switch to plain Java instead, with `Arrays.asList`, `removeIf`, `addAll` and a hand-written cause loop. The catch is that `FormatMapper` instances are passed as the function arguments. They are probably Kotlin function objects, not `java.util.function` types, so a Java-API rewrite would mean adapting or rewriting those mappers. That widens the change and risks subtle differences. The Kotlin functions take the mappers exactly as they are.

There are semantics I need to confirm before swapping each one. `asList` returns a fixed-size view of the array. That is fine where the result is handed to `B0` or copied into `new ArrayList<>(...)`, but I should check that nothing later tries to grow the view directly. `generateSequence(seed, next)` stops when `next` returns null, and it yields nothing if the seed is null. The cause walk has to behave the same way, including for an error whose cause is itself. I need to look at what `FormatMapper(26)` returns, because a self-referencing cause would loop in either version. `firstOrNull` returns null on an empty sequence, which feeds the existing `firstLine != null` branch. For the removal, `FormatMapper(22)` has to return a Boolean for `removeAll` to use it as a predicate. I expect it already does, since `l0` was used the same way, but I'll verify it.

I'm leaving `V1.l_2.B0`, `x0` and the `r2.k_2` string helpers alone this time. Once the other call sites are switched, the `V1.m_2`, `V1.r_2` and `q2.h_2` helpers may have no callers left. Whether they can go depends on the rest of the project, which still needs a look. The three new imports must resolve, so the Kotlin stdlib has to stay on the classpath.

Tests should pin down the user-visible strings. That means the exact table and sheet summary parts, and that blank parts are still filtered out. The metadata-edit details must drop the same entries and still end with the page-count line. The HTML export details need the order of the two fixed lines, then section notes, then page notes, plus the "没量到任何一行" line when no lines come through. Password detection must still fire when `InvalidPasswordException` is wrapped one or more levels deep, and must stay false otherwise. Subtitle sniffing needs an empty or whitespace-only input, where the first line is null, alongside WEBVTT and ASS samples.